The map in PlaylistLoader that holds each playlist's header-announced guide URL is named as if it cached redirects. That misleads anyone reading the login or guide-lookup code. It should carry a name that says what it stores, with no change in behavior.

PlaylistLoader keeps a static ConcurrentHashMap called redirectCache. The comment above it says what it really holds: the EPG URL announced in each playlist's #EXTM3U header, keyed by playlist URL. While parsing the header, the loader puts the xmltv value under sourceUrl when it saw one. Otherwise it removes the entry, so a reload clears a stale guide URL. LoginScreen reads the map only as a fallback, when the link itself gave no guide address. Nothing here has to do with redirects, so the name invites wrong assumptions. I'm renaming it to guideUrlByPlaylist, which states both the key and the value.

Because this is a pure rename, the put and remove logic and the keying by sourceUrl stay exactly as they are. Every reference must move together: the loader, the fallback lookup in LoginScreen, and the ServiceLoadTest assertion that the link maps to its guide.xml URL. That test already pins the behavior down. I'll also grep for any other users of the old name that still need updating.